The POI mapper functions have misleading names. A private extension that turns a nullable status DTO into a stored string has the same name as the public function that parses a string into a status DTO, so the two directions look alike at every call site. Several mappers that produce local entities also end in "Dto", which suggests they return a DTO when they return a LocalPoi or a LocalPoiFeature. We want each function's name to say what it produces, so readers and callers can tell which way a conversion goes. Behaviour must not change.

The mapper file has a public String.toPoiDetailsStatusDto() that parses a stored string into a PoiDetailsStatusDto. Next to it is a private PoiDetailsStatusDto?.toPoiDetailsStatusDto() that goes the other way. It returns the enum name, or "OFFLINE" when the status is null. The two are told apart only by their receiver type. In the EV and gas station mappers, status.toPoiDetailsStatusDto() reads as if it builds a DTO, when it actually builds the string stored in LocalPoi. The KDoc even has to explain that the overload has "the same name but the opposite direction". The same problem shows up in toLocalPoiFeatureDto, which returns a LocalPoiFeature, and in toLocalEvStationDto and toLocalGasStationDto, which both return LocalPoi.

The fix is renaming, nothing else. I'll call the private status function toStatusName, since it returns the enum's name string. That also lets me rewrite the KDoc to call it the reverse of toPoiDetailsStatusDto, while keeping the note that a null status is stored as "OFFLINE" and comes back as a non-null status. I drop the Dto suffix from the other three so that toLocalPoiFeature, toLocalEvStation and toLocalGasStation name what they return. I could instead keep the overload and rename the public parser. I don't, because the parser's name is accurate and it may have callers elsewhere. The private function is the one whose name is wrong. I also leave the existing toLocalPoi… mappers for prices and opening hours alone; they already follow the target pattern.

Beyond this file, the station mappers are public and are imported by PoisRepository, in localEvStations and localGasStations. That import and both call sites need updating. toLocalPoiFeature is also public, so I still need to check whether anything outside this file calls it, tests included. The status function is private, so its rename stays inside this file. Inside the file, both station mappers call the feature and status functions, and those calls have to follow the new names.

No logic changes, so behaviour should stay the same. The null handling, the UNKNOWN fallback for null features, and the mapping into opening hours are untouched. A test that is worth keeping or adding maps an EV station and a gas station with a null status and checks that the stored value is "OFFLINE". It should also map a null entry in the features list and check that it becomes LocalPoiFeature.UNKNOWN. A round trip through toPoiDetailsStatusDto should give a non-null status. Any existing test that refers to the old names has to be updated so it still compiles.